The delivery selection screen keeps its time-of-day picker dialog in a field named `stationPicker`. That name suggests a station chooser, but the field holds a time picker. This misleads anyone reading the date listener or the selection callback. The field should carry a name that says it is the delivery time picker. Picker behaviour should stay exactly as it is.

In `DeliverySelectDateListener.onDateSet`, one of two `TimePickDialog` instances is stored in the activity's `stationPicker` field. One starts at `startHour`. The other starts at `earliestHourOfDay`, used when the picked day, month and year match `selectedDate` and that hour lies within `startHour`..`endHour`. The listener then sets the activity as listener and shows the dialog. In `DeliverySelectActivity.onSelectionChanged`, `stationPicker.getSelectedTime()` is read to fill `communalTimeText` and to set the tag on `OrderInfo`. The object is plainly a time picker, so the field name is the only problem.

I am renaming the field to `timePicker`. I am not adding an accessor or another layer, because the field is package-visible and the listener already reaches into the activity directly. Every use must change together: the declaration, the two `onSelectionChanged` reads, and the assignments, `setListener` and `show` calls here. Other references to `stationPicker` in the project still need a look. The branch condition, hour bounds and call order stay the same. A regression check should confirm that picking a time still updates `communalTimeText` and the `OrderInfo` tag.